The app's Robolectric tests cannot exercise the screens the way they behave on a device. Every async task's background work runs at once, inside the call that starts it. A screen that first shows stored data and then refreshes from the server never shows that stored state in a test. There is also no way to take the account server offline partway through a test to check the offline messages. We want tests for the threads list, the messages screen and sign-in failures. Their background work should run only when a test lets it, in order, and the server should be stoppable for a single test.

Today the shared test base sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so each task's `doInBackground` runs at the moment it is executed, and `settle()` only idles the main looper to deliver results. Building `ActivityThreads` with `setup()` therefore already has the server's answer sitting in the queue. There is no moment where the screen shows only its stored list with the history mark. The server is started once and never stopped, so "no internet" paths such as the swipe refresh, the sign-in toast, or the messages hint cannot be reached.

I want the executor to add each task to a static `ArrayDeque<Runnable>` and leave it there. The setup clears the queue each time, so nothing from a previous test leaks through. `settle()` then idles the looper, polls one task, runs it, and idles again, repeating until the queue is empty. Idling between tasks matters: the result of one task is delivered before the next starts, as on a device. A task that queues more work from `onPostExecute` is picked up by the same loop because it polls until empty.

I could switch to Robolectric's real background threads, but then tests would need waits and could become flaky. A queue the test drains explicitly keeps the order deterministic. For the server I add `serverDown()`, which stops it and sets `server` to null. The `@After` method restarts it when it is null, so one test's outage never reaches the next. Tests can also call `startServer()` themselves mid-test.

The new tests need a few helpers:
- `openMain()` builds the main activity and settles.
- `press(root, id)` clicks a view inside a given root, such as a dialog, and settles.
- `dialog(activity, type)` settles, then returns the view of the shown `DialogFragment` of that class, or null.
- `decor()` returns an activity's decor view.
- `pull()` fires a swipe-to-refresh. It has to reach `SwipeRefreshLayout`'s private `mListener` by reflection, since `setRefreshing` probably does not call the listener. That field name still needs checking against the support library version in use.

Existing tests that relied on immediate background work will need a `settle()` where they now assume results, and the sign-in tests probably want to be checked for that. The tests should pin down three things:
- Reopening threads shows the history mark before settling.
- After `serverDown()`, a pull shows `no_internet`.
- A sign-in with the server down gives the no-internet toast and stores no user.